Several composable-replay callbacks, CanvasLambda2 among them, call updateChangedFlags directly on Compose runtime internals. That couples them to runtime internals. The flag normalisation should go through the project's own flag helper, and the replayed calls should keep receiving the same flags as before.

CanvasLambda2 replays one of two composables depending on its kind. In both branches it passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the changed argument, so bit 0 of the stored mask is always forced on first. The same pattern shows up in ItemsListContent, CanvasContent, ComposeInvoker and other callbacks, and all of them import the runtime's RecomposeScopeImplKt only for updateChangedFlags. I want that dependency to sit in one place, and ResultUtil already exists for flag handling. Its updateChangedFlags looks like the right target here because its name matches the call it replaces. Some sibling callbacks move to adjustFlags or normalizeFlags instead. Their comments claim matching behaviour, but I should confirm that.

The change is mechanical. I swap both call sites, keep the | 1 in each branch, and drop the import. A test should replay each kind and check that the composer receives exactly what the old runtime call produced for a few masks, one with bit 0 already set and one without. It should also check that the trailing flags argument passes through unchanged.